Null-parameter checks are spread across several in-house helper classes with differing method names, such as NullChecks.checkNotNullParameter, NullChecks.checkParameter, KotlinIntrinsics and an unclearly named Intrinsics method. They all do the same job, so the codebase is inconsistent and harder to read. Every such check should go through the standard Kotlin runtime intrinsics, using their usual method names.

In this animator listener, each of the four callbacks guards its argument with NullChecks.checkNotNullParameter(animator, "animator"). onAnimationEnd then resets the scaled view's scaleY to 1.0 and relayouts. The other callbacks do nothing beyond the check. The helper is a local duplicate of what kotlin.jvm.internal.Intrinsics already provides. Other classes use different names for the same operation: NullChecks.checkParameter, KotlinIntrinsics.checkNotNullParameter, and an unreadable Intrinsics.IlIIIIllllIlIll. I'll point all of them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import here. Renaming the wrappers one by one would keep the duplication, so I won't do that.

Related helpers move with this. ConstructorMarker becomes DefaultConstructorMarker, and throwUninitialized becomes throwUninitializedPropertyAccessException. Behaviour should stay the same, except that the exception type thrown on a null argument may differ, so that needs a check. Once nothing references the local NullChecks class, it can probably be deleted. A test should confirm that passing null to any callback throws and names "animator", and that onAnimationEnd still restores scaleY to 1.0.